The sharing bundle for a statune is filled using bare string keys such as "content_url", "name", "description", "picture" and "caption". These keys must match what the sharing endpoint reads, and nothing ties the two together. Any typo or rename on either side silently drops a field from the shared post. The keys should come from one agreed definition, not be retyped in each helper.

Right now StatuneSharingHelper builds a share URL from the statune id and puts it, along with the statune name and three resource strings, into the param bundle under hard-coded literals. It reads the resource strings by casting context to BaseActivity. Nothing ties those literals to whatever reads the bundle, so a rename on either side fails quietly. I'll switch each put to a constant on SharingEndpoint: PARAMETER_CONTENT_URL, PARAMETER_TITLE, PARAMETER_DESCRIPTION, PARAMETER_PICTURE_MAIN and PARAMETER_CAPTION. The friend loaders are moving the same way, with "msisdn" and "friend_list" going to FriendLoader constants.

The risk is that the constant values differ from today's literals, for example PARAMETER_TITLE against "name" or PARAMETER_PICTURE_MAIN against "picture". If the consumer still reads the old literals, fields would vanish. I still need to check that SharingEndpoint defines these constants and that every reader uses them too. The URL formatting and the BaseActivity cast stay as they are. A test should fill the bundle for a sample statune and check that each value sits under the matching SharingEndpoint key.